The privacy-agreement popup's text shows the five 《…》 agreement titles, but tapping them does nothing, so users can't open the agreements they are asked to accept. Every title should be a working link to its own agreement, including the supervision agreement at the end.

The popup sets `binding.tvContent.text` to two string literals joined with `+`, followed by a chain of `createSpannerString` calls, one per agreement title. In Kotlin a member call binds tighter than `+`. So the first `createSpannerString` runs only on the second literal, "策》《小V安家服务监督协议》…", where 《服务协议》 does not appear. The chain's result is then appended to a plain String, and that concatenation probably turns the whole thing back into text with no spans. That matches what users see: no title reacts to a tap.

The smallest fix is to wrap the two literals in parentheses, so the chain works on the full sentence. I could join it into one long literal instead, but that hurts readability, and the parentheses say plainly what is meant. The test should check that `tv_content` holds exactly five `ClickableSpan`s. It should also click the last one, check that the opened screen's `url` extra equals `SHALL_V_SUPERVISION_URL_NET`, then go back and refuse.